The date-clamping code in DateTextWatcher calls Calendar with bare integers (5, 2, 1) for the day, month and year fields. A reader has to know the field numbers to follow it. It should read plainly while behaving exactly as it does now.

DateTextWatcher clamps a typed date. It sets field 5 to 1, then sets field 2 to month minus one. It clamps the year to 1900–2100 and sets field 1. Finally it caps the day at getActualMaximum(5). Those numbers are the values of Calendar.DAY_OF_MONTH, MONTH and YEAR. The logic is right, but the only hint is the nearby comments. A reader has to trust those comments or look up the values. I'll swap each literal for its named constant. The constants resolve to the same ints, so the ordering stays the same. Setting the day to 1 before the month is what stops 31 from rolling over, and the month-length cap (31/02/2023 to 28/02/2023) comes out the same.

The sibling DateMaskTextWatcher has the same clamping block, plus a get(1) in its validation. DatePickerClickListener, TimePickerClickListener and TimeSetListener use 1, 2, 5, 11 and 12 the same way, so I'll convert those too for consistency. I'll also scan the rest of the project for other bare field numbers. There is no behaviour change to test. Existing cases should still pass, and it's worth pinning down that 31/02/2023 still clamps to 28/02/2023 and that years outside the range clamp to 1900 or 2100.